The detail screen's reconnect test is unreliable. It depends on catching a brief "disconnected" moment that a fast reconnect can skip. It should instead prove that a genuinely new link was made after the drop. It should also check that the user was told the device disconnected.

Right now the test works in three steps. It calls oximeter.dropLink(), polls up to 5000 ms for Constant.connected to turn false, then polls up to 15000 ms for Constant.connected and oximeter.isConnected() to be true again. If the app reconnects between two polls, the false state is never seen and the first wait times out, even though the behaviour is correct. The second wait also cannot tell a fresh link from the old one still looking alive.

My plan is to record the fake oximeter's connection count before the drop, probably a counter that has to be added to or checked in the fake. Then I wait once for the count to rise together with both connected flags. That removes the race and proves a new link exists. To keep evidence that the loss was noticed, I assert through ShadowToast that a toast with R.string.disconnected was shown. I still need to confirm the detail activity really shows that toast when the link drops. The test should still pin down that the device info is requested again and that the SN matches the device's.